The item diff callback decides whether info rows are the same item by comparing their ids. The rows should instead be matched by vehicle type, so that an entry for the same vehicle type is treated as the same row. The callback, along with the neighbouring diff callbacks, adapters and fragment args, also relies on equality and null-check helpers whose names (j_2.a, j_2.e) say nothing about what they do. Those calls should use the standard Kotlin intrinsics names so the comparisons can be understood and checked when read.

Today the callback switches on the list type. Types 0, 2, 3 and 5 compare the old and new items whole through j_2.a, which behaves as a null-tolerant equals. Type 1 casts both entries to InfoItem and compares `id`. Type 4 compares photo `imageUrl` content, and the default branch compares `subscriptionId`. The request is to have type 1 match rows on vehicle type, so I will compare `getVehicleType()` on both entries. Before relying on `==`, I need to confirm the return type of that getter. If it is a primitive or an enum, `==` is correct. If it is a String or some other object, it would need an equality call instead. The comment above that branch still speaks of the id, so it also needs a look.

I am not changing what the shared branches do, only how they are spelled. I will swap j_2.a for Intrinsics.areEqual, which keeps the null-tolerant equals semantics, and import kotlin.jvm.internal.Intrinsics in place of nh.j_2. I could fold types 0, 2, 3 and 5 into a single case, as the comment suggests. I am leaving them separate to keep the edit narrow. The same renaming has to carry through ChatDiffCallback, ChatFragmentArgs and the adapters: j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.j becomes stringPlus, and l_2 becomes Function1. Any further users of these helpers probably need the same treatment.

A test should pin down three things. First, two InfoItems with different ids but the same vehicle type count as the same item under type 1, and differing vehicle types do not. Second, types 0, 2, 3 and 5 still treat equal items as the same and handle null items without throwing. Third, type 4 and the default branch behave as before.